The onMeasure method of AspectRatioImageView reads the measure-spec modes and sizes into locals that the measuring logic never uses, and two of them carry warning suppressions just to stay quiet. This clutters the method and hides real warnings. It should read only what it actually uses.

Right now onMeasure starts by pulling widthSpec_mode, heightSpec_mode, widthSpec_size and heightSpec_size out of the incoming measure specs through MeasureSpec.getMode and MeasureSpec.getSize. The two size locals are marked with @SuppressWarnings("unused"), which openly admits they are dead. Nothing in the rest of the method reads the two mode locals either. The sizing appears to work from the padding sums, paddingW and paddingH, and what follows them. These are leftovers, probably from an earlier idea of honouring the spec modes. They cost a little reading effort, and the suppression annotations can hide a real warning later.

I am deleting all four declarations and both annotations instead of wiring the modes into the logic. Changing how the view responds to EXACTLY or AT_MOST specs would be a behaviour change, and that is not the goal here. The getMode and getSize calls have no side effects, so measured dimensions stay identical. Nothing else needs editing. A compile check is enough, plus a quick test that the measured width and height for a few spec and padding combinations come out the same as before.